The new reader view and the paragraph layers need to set short texts, such as a chapter title, an author's note or a reload link, into lines with the page typesetter's own rules. The typesetter cannot do that today through the measuring interface they use. They need, for a piece of text, the x of every character and where each line starts. This should work at the page width or a given width, with an optional first-line indent, and also at a different font size. Measuring at another size must not corrupt the widths used for the normal page text.

The abstract TextTypesetter implements TextMeasurer and already holds everything that decides how a page line is set. That includes its width, the padding added to each character, whether the first line is indented, the indent units, a per-character width cache and a half-width punctuation helper. What it lacks is a way to set an arbitrary StringBuffer and hand back positions. The new callers want exactly that shape: one x per character, where a new line begins wherever x does not grow, plus the first character of each line in an int array. Since the methods carry @Override, I also declare them on TextMeasurer, and any other implementer of that interface probably needs a look.

I could route these texts through the standalone session class that sets text with its own paint and options. But that class knows nothing of this typesetter's padding, margin or indent setting, so titles would not line up with body text. Keeping the work inside the typesetter keeps one rule for where lines break. For the same reason I expose the usable width, which is width minus LayoutConstants.MARGIN and never below zero. I also make the punctuation helper public, as a thin call to toHalfWidthPunctuation.

For the line setting, the limit is the hint when it is above 10 px, otherwise the typesetter width, and in both cases MARGIN is taken off. Setting starts at BASE_POS. With indent requested and the indent setting on, x first moves right by the indent units times the width of a CJK character. That width comes from the cached cjkCharWidth or is measured from '一'. Newlines take only a SMALL_OFFSET. Every other character advances by at least twice SMALL_OFFSET, so x always grows within a line. A break happens only when the character would pass the limit, x is already more than four SMALL_OFFSETs in, and this is not the first character. That guarantees progress even when the width is tiny.

For edge cases, an empty or null text gives an empty array. A null or empty offsets array gives null, and so does running out of slots, because a half-recorded line table is worse than an honest failure.

The font-size variant copies the text and, if a size is given, sets it on the paint with remeasure forced. It restores both in a finally block. Since charWidthCache is shared and indexed by character, I zero the entries for the characters just measured, so the page text measures them again at its own size.

Tests should pin down the empty and short-offsets cases, the fallback when the width hint is 10 or less, and that each line-start offset matches a point where x stops growing. They should also check that after a run at another size the paint size is back and body widths are unchanged.